Every bottom sheet that sets its own height calls a utility and passes itself in, along with a ratio. This is repeated across the permission, policy, consent, profile and reset-success sheets. We want one uniform way to set a sheet's height as a fraction of the screen, with each sheet keeping its current ratio.

Right now PermissionDialog.onStart calls setupBottomSheetHeight(dialog = this, heightRatio = 0.95f) and then sets isCancelable = false. The same pattern shows up in the other sheets with ratios of .95f or 0.65f. Passing `this` to a free function every time is noise. I am moving to setupPercentage, imported from the same vn.ralrerio.mfamily.utils package. It is called on the dialog itself with only the ratio, which probably makes it an extension on the bottom-sheet dialog type. I am not adding a helper on a base class because not all of these sheets obviously share one.

The ratios must stay as they are: 0.95f here and 0.65f in ResetSuccessDialog. The ordering relative to isCancelable should also stay unchanged. All callers have to switch, and if nothing else uses setupBottomSheetHeight it can probably go. I still need to check that. A test, or at least a manual check, should confirm that the sheet opens at about 95% of the screen height and still can't be dismissed by back press or an outside tap.